The profile screen no longer matches the data store's current lookup API, and it picks between Open chat and Invite in the footer by looking at conversations instead of contacts. A person who is a contact but has no chat open gets Invite instead of Open chat. The screen should use the current lookups and base that choice on whether the profile's user is a contact.

Today `getUserProfile` calls `dataStore.getContact(userUri)`. The footer setup builds a `ProfileContactNameFilter` over `dataStore.getConversations()` and checks `getItems().size() > 0`. If that is true, it removes action 2 and puts Open chat in slot 1; otherwise it does the reverse. So Open chat depends on whether a matching conversation exists, not on whether the user is a contact, which the button's meaning implies. The same lookup rename is under way in the menu callbacks, contact sync, avatar list and contact action code, which now call `getUser`. Keeping `getContact` here would leave this screen on a different path from the rest. So I switch to `getUser`, feed the filter `getContacts()`, and read its matches through `getValues()`. I am not adding a second check on conversations.

The emoticon toggle also posts a different runnable, `ProfileRefreshRunnable`, still after the 300 ms delay that follows hiding the keyboard. I still need to confirm it actually shows the picker, or the emoticon button will stop working. I should also check what `getUser` returns for an unknown URI, since `getUserProfile` passes it on unchecked. A test should cover three cases: a user who is a contact but has no conversation gets Open chat in slot 1 and loses Invite in slot 2; a non-contact keeps Invite; an empty contact list behaves like a non-contact.